The foreground/background watcher fails to compile and does not notify subscribers. It imports the app-state events from a package the rest of the project no longer agrees on, and it calls an EventBus method that does not exist on the real API. Entering or leaving the app should reliably post the foreground and background events that other modules listen for.

Today AppFrontBackWatcher imports AppBackgroundEvent and AppForegroundEvent from an `event` package. When an activity start is not ignored by isIgnored(key), it clears the background flag and calls EventBus.getDefault().s(...). On the stop path it calls .s(...) again before firing Usopp's background hook. `s` is not part of greenrobot EventBus's public API, and subscribers elsewhere import these events from several different packages: appevent, lifecycle, r8. The class a subscriber listens for can therefore differ from the class that gets posted, so delivery can silently fail or the build breaks.

I am settling on one package, appstate, for both events, and using the real post() call. I am not keeping per-module copies, because EventBus matches subscribers by the posted event's class and its supertypes, and unrelated copies share neither, so only a single shared class works. The surrounding logic stays as it is: the isIgnored checks, the setAppBackground ordering, the Usopp fires, and the logging. The same cleanup is needed wherever f()/s()/x()/C()/v() stand in for getDefault/post/register/unregister/postSticky. The generated subscriber index must also point at the appstate types. A test should confirm that a subscriber registered for appstate.AppForegroundEvent receives exactly one event on foregrounding, and likewise for the background event.